The download progress service uses local variable names that describe the wrong thing. The value read from DownloadManager.COLUMN_LOCAL_URI is called filename, and so is its column index, even though it is a URI string that gets parsed. The bytes-downloaded-so-far value is called dlmFileSize in each of the four status branches, which reads like a file's total size. Anyone checking the progress arithmetic or the path handling has to second-guess these names. The names should say what the values actually are. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

Right now, once the cursor moves to its first row, the service looks up the index of DownloadManager.COLUMN_LOCAL_URI and stores it in filenameIndex. It then reads that column into a String named filename and passes it to Uri.parse. Only the path part is kept, through a File, as filePath. So filename is really a local URI, not a file name. The path that comes out of it is the only thing that looks like a file name. When I read the code, the name suggests the opposite of what it holds.

The same kind of problem shows up in each of the four branches, for successful, failed, pending and running. Each one reads COLUMN_BYTES_DOWNLOADED_SO_FAR into a long named dlmFileSize. It reads COLUMN_TOTAL_SIZE_BYTES into totalSize, then computes mDownloadProgress as 100 * dlmFileSize / totalSize, falling back to 0 when totalSize is not positive. Next to totalSize, a variable called "file size" reads like the total, so the ratio looks as if it divides a size by itself. The comment about multiplying before dividing gives the example of 250 of 1000 bytes. That example only reads naturally if the numerator is clearly the bytes downloaded so far.

I'm renaming the index to localUriIndex and the string to localUri, and using bytesDownloaded in all four branches. I thought about a larger cleanup. The four branches are nearly identical and call c.getInt(c.getColumnIndex(COLUMN_STATUS)) again for each comparison, so pulling out the status once and merging the branches is an obvious next step. That would change the structure and widen what has to be checked, though. This task is naming only, so I'm keeping the branches, the calls and their order as they are. Paused and any other status still update nothing and send no broadcast.

The main thing to watch is that every use is renamed together. bytesDownloaded is declared separately in each branch, so each branch needs its declaration and its use in the progress expression renamed as a pair. localUri is used in the null check and in Uri.parse. The outer check compares localUriIndex against -1, and that check still guards the whole status handling, not just the path. The arithmetic stays as it is: the zero guard on totalSize, multiplying before dividing, and long values turned into strings for updateMovieRecord and sendIntent. A null filePath still skips the database update but still sends the broadcast with a null path, and c.close() stays before sendIntent.

Other places in the app get the same treatment alongside this one. There are names like str_url, errcode, s, tv and title/description where the real meaning is the link URL, a message, a type or an image URL. The episode adapter also switches from the raw numbers 8 and 1 to DownloadManager.STATUS_SUCCESSFUL and STATUS_PENDING. Those are separate edits. Nothing in this service's public surface changes, so callers and receivers of its broadcast need no updates.

Since nothing should change at runtime, a test should pin the current results. Feed the service a cursor with 250 bytes downloaded of 1000 and the successful status, and it should send progress "25" along with the parsed path. A total size of 0 should give "0". A null local URI should skip the database write but still send a broadcast with a null path. A paused status should send nothing. Running these before and after the rename should give the same results.